Glowing blocks have no way to be drawn as light volumes. Only moving lights are uploaded as cubes. The new VOLUMES and HYBRID light styles need every glowing block near the camera turned into a soft omni light. That light should reflect the block currently at that spot, not a stale record.

LightIndex already tracks emitters by position and can return those within a distance of the camera through emittersNear. It also has a near method returning something else, though its body is mostly unclear from here. What it lacks is a way to turn those emitters into Light objects the volume renderer can upload as the fixed buffer. An emitter only records a position. The glow that applies there depends on the block state, and that state can change before the index catches up. So I read the block at BlockPos.containing of each emitter, look it up in GlowDefinitions.all(), and skip it if there is no glow, for example when the block has since been broken.

I keep the new method package-private, overloaded on camera and distance, and return an empty list when there is no client level. LightVolumes will call it only when the section or glow version changes, which keeps the per-emitter lookups cheap enough. A test should pin down that a replaced or removed block yields no light, that the light sits at the emitter's coordinates, and that a missing level gives an empty list.